Request parameter names and session keys such as "hone.web.mvc.history", "hone.condition.currentPage" and the "hone.web.mvc.session.condition:" prefix are typed as string literals in several web classes. This is true in the binding strategy factory, the argument resolver, the JSON binder and the forward controller. If any copy drifts, search history or paging breaks without any warning. These names should be defined once and shared, so every component reads and writes exactly the same keys.

Today the inner binding strategy in HoneBindingStrategyFactory reads the history flag from the "hone.web.mvc.history" parameter. It applies a stored condition only when that value equals "true", ignoring case. It falls back to the stored page when "hone.condition.currentPage" has no text. It stores the condition under "hone.web.mvc.session.condition:" plus the method name, so methods that share a name share one entry. SearchParameterArgumentResolver repeats the same three literals word for word, and the JSON binder and forward controller carry their own. Nothing ties these together, so a typo or rename in one place would quietly stop history from being restored.

I plan to use the shared RequestParamConstants class in hone.online.web and have each site refer to its fields. I prefer that to a private constant in each class, because the duplication runs across classes. The values must stay exactly as they are now, since clients and existing sessions depend on them. That includes the colon in the session prefix. The behaviour stays the same: the case-insensitive "true" check, the hasText fallback, and the key being built from the method name alone. I should search the rest of the project for other leftover literals. A test should check that each constant equals its old string, and that a request with history=TRUE and no currentPage restores the stored page from the same session key.